The web view builds its inquiry URLs, for closing an inquiry form and for checking inquiry responses, against a fixed production host. That means tests cannot send those pages to a local stub server. The base address should be overridable, with the production host kept as the default.

Right now GenericWebView builds two URLs with a StringBuilder. One is the closeInquiryForm URL, used when idTipoQuestionario is set. The other is the checkInquiryReponses URL, used when idTarefas is set. Both start with "https://" plus the lowercased "ClubApp" and the gymhost.example domain, all hardcoded. The Robolectric tests drive the app against a stub server, so these pages always point at the real host, and a test cannot check that they are reached with the right parameters.

The smallest fix is to read a system property, academia20.inquiryUrl, and fall back to the existing host string when it is unset. The base ends in a slash and each path is appended after it, so production behaviour stays byte-identical. I'm choosing this over a build config field or a constructor parameter because a JVM property is easy for the test harness to set and needs no change to the Android build. Anyone who sets the property has to end it with a trailing slash. A test should set the property, open a task's inquiry, and assert the loaded URL starts with the override and still carries numSocio or idTarefas and the token.